The storage-permission screen asks for the two storage permissions in separate requests that share one request code. It then decides the outcome from only the first result it gets back. As a result, a user can grant one permission and deny the other and still be treated as fully granted. The back-to-back prompts can also collide with each other. I want the app to ask for both permissions at once and to treat access as granted only when every requested permission is actually granted.

In onCreate, when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the activity calls requestPermissions once for each missing permission, always with code 7444. Android does not queue a second request issued while the first dialog is still pending, so the two calls can interfere with each other. The result handler compounds this. It computes the flag as `iArr.length == 0 ? false : true && iArr[0] == 0`, which means that only the first entry of whatever result array arrives decides the flag. A denial of WRITE followed by a grant of READ, or either arriving in one result on its own, can leave permissionGranted wrong.

I'll make a single requestPermissions call with both permission strings under 7444. Android skips any permission that is already granted and reports it as granted, so asking for both even when only one is missing works correctly and saves me the per-permission branching. In onRequestPermissionsResult I'll start from `iArr.length > 0` and AND in `result == PackageManager.PERMISSION_GRANTED` for every entry. An empty array, which is what a cancelled request returns, stays not granted, and a single denial anywhere makes the whole result false. Comparing against the named constant is clearer than the bare 0. The comments describing the request and result handling need to change to match.

A test should check three cases. First, a mixed grant/deny result yields not granted. Second, an empty result array yields not granted. Third, an array of all grants yields granted. It should also confirm that exactly one request containing both permissions is issued when either is missing, and that none is issued when both are already held.